DocTopicListActivity does not build cleanly. It implements TraceFieldInterface, but the trace-setter method that interface now requires is not implemented. The action-bar title lookup also reaches into another library's R class (ly.count.android.sdk.R) for the title id. The activity should compile against the current instrumentation agent and find its title view through the app's own resources, so the custom action bar keeps working.

The activity is annotated @NBSInstrumented and implements TraceFieldInterface, but it has no _nbs_setTrace and no field to hold the trace unit. The other instrumented activities need the same pair: MessageTypeListActivity, UserFavorsActivity40, and the new health-plan activities. So I add a public NBSTraceUnit _nbs_trace, an overriding setter that stores it, and the NBSTraceUnit import. I keep to the shape already used elsewhere rather than inventing a shared base-class mechanism, because CYSupportActivity and the other base classes are not all one class. Per-class fields are what the agent expects.

The title lookup uses ly.count.android.sdk.R.id.title, which ties this screen to a third-party SDK's generated ids. The existing comment warns that the custom layout must contain a view with that id, or setText fails. I switch to the app's own R.id.title from me.garsavio.GarsavioDoctorHD.R, which is already imported. I still need to check that the action-bar custom layout really declares a view with id title in the app's resources, or the lookup returns null. The behaviour stays the same: the "search" value of mFrom hides the more-reply icon, and other values show it. A test should open the activity with and without from=search, then check that the title text is set and the icon visibility follows mFrom.